The JWT payload parsing in the network layer decodes the token through an in-house Base64 helper selected by an unexplained numeric flag. It should use the platform's standard URL-safe Base64 decoding instead, so the intent is obvious and nothing depends on the internal codec.

Right now `parseToken` splits the token on dots, takes the second segment and hands it to `Base64Codec.decode` with a bare `8`. The only hint that this means the URL-safe alphabet is a comment. The decoded bytes become a string in the default charset and are then parsed as JSON, where a missing iat or sub makes decoding throw. I want to call `android.util.Base64.decode` with `Base64.URL_SAFE` so the alphabet choice is named in code rather than relying on a magic number and a private codec. The string conversion and JSON handling stay as they are.

JWT segments usually drop their `=` padding, and Android's decoder tolerates missing padding. Other files probably also need their `Base64Codec` imports switched, which still needs checking. Unit tests on the plain JVM won't have real `android.util.Base64`, so they probably need Robolectric or a stub. A test should decode an unpadded URL-safe payload containing `-` or `_` and confirm that iat and sub are read correctly.